Handlers across the app read message codes from several differently named places, such as constants and http packages, and each uses its own names for the codes and response fields. I want the card list screen's handler to use the one shared set of message codes and the current base-handler fields, so that it matches the rest and still reacts to the card-list reply.

Right now CardsSelectHandler imports MessageCodes from the constants package, reads the activity through activityReference, and checks msg.what against CARD_LIST. The codes are now gathered in one MessageCodes class in the constant package, where each request's code is the what of its reply. That class names the "my cards" request MY_SMCARD and has no CARD_LIST. The sibling handlers (AddCardHandler, the merchant handlers) also read activityRef and response, so BaseHandler probably exposes those names now. I point the import at the constant package, switch to activityRef, and compare against MY_SMCARD. I keep the logic as it is. I do not add a null check on the activity, because that is a separate concern.

Other handlers have to move in step. Any left on the old import or the old names would stop compiling once the old classes are gone, so the remaining callers still need a look. A test should post a message whose what is MY_SMCARD with a successful response and check that the card-list branch runs. It should also check that an unrelated code, for example ADD_SMCARD, is ignored.